With the system set to a 12-hour clock, the iOS 7 style lock screen shows the time without any AM or PM marker, so morning and evening look the same. The digital clock should show the current AM/PM text beside the time, visibly.

In the current AmPmLabel constructor, the `label` field is never assigned before it is checked. The guard `label != null && typeface != null` therefore never passes, and nothing ever goes into the parent view. The am/pm strings are probably prepared, but there is no TextView to show them, so on a 12-hour clock the marker never appears. The fix I choose is to create the TextView from the parent's context and add it to the parent, casting to ViewGroup. I could look up an existing child by id instead, but the layout probably has no such child, and building the label here keeps the clock layout as it is. The cast assumes the parent passed in is always a ViewGroup. That still needs a look at the callers.

The test sets TIME_12_24 to "12", starts the locker, and sends SCREEN_OFF. It then reads child index 1 of `digital_clock` and expects that child's text to equal `DateFormat.format("a", now)` and its visibility to be VISIBLE. That relies on the time view being child 0 and the new label being added right after it. It also depends on the code that refreshes the text and visibility running once the label exists.